The tag layout wraps a row too early. Every tag is counted with the trailing horizontal gap that follows it, so the last tag on a row needs room for a gap that never appears. Tags that would fit exactly are pushed to the next line. The last tag of a row should only need its own width.

In the measuring loop, currentRowWidth grows by childSpaceWidth plus horizontalPadding for every child. The overflow check then compares that running total with measuredWidth. So the total always includes a trailing padding, and a row whose children and inner gaps fit exactly still counts as overflowing. The wrap branch also resets currentRowWidth to just childSpaceWidth. The next child adds its own padding, so the wrapped row's first gap goes missing from the count, which is inconsistent with the first row. I want to keep one rule: the running width always includes the trailing padding. The check subtracts one horizontalPadding, and the reset after a wrap adds it back. I prefer this over restructuring the accumulation to add padding only between children, because the change stays small and both rows follow the same rule. The example comment needs updating to match: the third child makes 330, or 320 without the trailing padding, and the new row width becomes 110.

Edge cases. A single child wider than the layout still overflows and wraps. When horizontalPadding is zero, the behaviour is unchanged. The maxLines break still runs before wrapping. The layout pass probably positions children with the same wrap decision, so it still needs a look to make sure it agrees. A test should pin down two cases: children whose widths plus inner gaps equal the available width exactly stay on one row, and adding one more pixel forces a wrap.